When the free-input detail screen re-runs its setup or save logic, the section count keeps growing, the par and yard lists gain duplicate entries, and a branch that starts an asynchronous call also falls through to later code. Repeated runs should produce consistent results.

The section count in viewModel.mMaxHole is only ever incremented: once when mHoleBackName is non-empty, and again when mHoleAddName is also non-empty. Nothing sets it back to a base value first, so if this setup runs more than once on the same view model, the count drifts upward. I will set it to 1 (the front section) right before the checks. Likewise, parlList and yardlList on scoreBankFreeModel always receive three appended entries, in front, back, add order. A second pass leaves six or more, and anything that reads them by position gets stale data. Clearing both lists before the appends keeps exactly three entries.

Near the end, a nested branch subscribes to an asynchronous call, with errors rethrown, but control then continues into whatever follows the enclosing blocks. That probably duplicates work or navigation. Returning right after the subscription stops it. I still need to check that nothing after that point has to run on this path. Tests should cover running setup twice and checking that the count and the list sizes stay fixed.